Page-view tracking is reached through several inconsistent names, and the stats bundle's own field names no longer match what callers use. The analytics dispatcher also implements analytics-layer interfaces instead of the player event ones. Callers should reach each receiver under one consistent, predictable name.

StatsBundle currently holds pageViewReceiver as a PageTracker and avStatsReceiver as a TrackingListener. Its toString prints them in that order, followed by userActionReceiver and statsSharingState. Call sites get the page tracker from the player factory in different ways: a pageTracker property, a pageTracker() call, or statsTracker. The page trackers and factories are to read page views through the factory's avStatsReceiver. So I am renaming the bundle fields to follow that. The PageTracker slot becomes avStatsReceiver and the TrackingListener slot becomes sessionTracker. The KDoc will say which field carries page views and which carries player events, because the old name avStatsReceiver now means something different.

Constructor positions and types stay the same, so positional construction and destructuring keep their meaning. Callers using named arguments or the old property names will fail to compile, and that shows me where to update them. I also have to switch AnalyticsDispatcher to implement PageTracker, TrackingListener and ResultCallback2, so that one dispatcher can fill these slots. The Kids, Collection, Episode and Downloads factories need to move to avStatsReceiver. A test should pin down the toString text and field order, and check that a page view sent through avStatsReceiver reaches the page-view gateway.